The start-up test no longer matches how the game behaves. On a day's first start, reaching the main menu now also opens the daily sign-in screen and its tip. The old test waits for the menu and then runs straight on, and its timeouts are too tight for the intro. The test should get past the sign-in and still cover the intro, the exit prompt on Back, and a menu button reaching its own screen.

Right now the first test launches the game and waits for state 19, then state 10 (15 s). It restarts, presses Back to get the exit dialog, dismisses it and checks that the state is still 10. A separate test starts, waits for the menu, taps the sound button and expects state 12, then taps close and expects 10. Once the menu is up on the first start of a day, the game moves to the sign-in (8) and its tip (7). So anything that taps menu buttons in that run hits the wrong screen. The cleanup also calls d.stop() with no check, so it throws if launch failed before d was set.

I will guard stop() against a null driver and raise the intro timeouts to 20 and 30 s. After the menu appears I will wait for state 8. Then I press Back every 10 frames until the state is 10 again, for at most 30 s, because Back collects the reward and closes the tip. Pressing Back in a loop copes with both screens and any animation timing, which fixed waits would not. The restarted run goes straight to the menu, so I will fold the sound-panel check into it after the exit dialog. That check confirms a menu button opens its own screen (12), not stage clear (22), and I will give it 5 s timeouts. Other suites also need their menu helpers to get past the sign-in.